Binary values cannot be persisted through JDBC today, because the Binary data type provides no way to describe the SQL column type it needs. Binary should map to the factory's binary column type, in the same way Bool, Date, DateTime, TimeOfDay and Int8 map to their own column types, so that tables with binary fields can be created and stored.

Binary.Type currently extends AbstractDataType with type id 522, NIL and ParameterCategory.OTHER, and it offers nothing a JDBC layer could ask for. Alongside this work, the other base types (Bool, the time types, Int8) each implement JDBCCapableDataType through createJDBCType, taking the constraints and a JDBCTypeFactory. Binary should follow that same contract instead of having the persistence layer special-case it by type id or class. The method returns factory.newBinary() and ignores the constraints, just as Bool does with newBool(). Binary has no length constraint to map, so there is nothing to pass through. If length limits ever matter, the factory call may need a size argument. That is worth a look later but is not needed now.

The new imports cover JDBCCapableDataType, JDBCType, JDBCTypeFactory and DataConstraint. NotNull is probably already imported. A test should check that Binary.TYPE is a JDBCCapableDataType and that createJDBCType delegates to newBinary on a stub factory.